When the NFS-e document query service parses the ISSnet web service reply, it turns the reply text into bytes using the platform's default charset. On hosts whose default is not UTF-8, accented characters in the returned documents come out garbled or fail to parse. Parsing should give the same result on any host, whatever its locale.

Today the reply string `ret` becomes bytes through a bare `getBytes()`, which uses the JVM default charset. The parser then guesses the encoding from the XML prolog, which probably declares UTF-8. When the default is something like windows-1252, the bytes and the declaration disagree. Non-ASCII text is then mangled or the parse fails. The second parse has the same mismatch in the opposite direction. `xmlDocumento` has its declaration relabeled to ISO-8859-1 by the `replaceAll`, yet it is still encoded with the default charset.

The fix is to name the charset at each `getBytes` call and match it to what the parser will read. That means UTF-8 for the raw reply and ISO-8859-1 for the relabeled text. I could pass a Reader to the parser instead and skip bytes entirely. But naming the charset is the smallest change, and it keeps the existing synchronized parse and `XMLUtils.parse` calls as they are. The string-literal `getBytes` overload throws `UnsupportedEncodingException`, so I need to check that the enclosing method declares or catches it. Characters outside Latin-1 would still be lost in the ISO-8859-1 step. A test should run with a non-UTF-8 default charset and check that accented names come through intact in both the parsed document and `xmlRetorno`.